ConnectionKey, the class used as a map key when unbinding services, calls its argument checks and field comparisons through helpers with unclear names such as f_2.e and ObjectEquality. This makes the constructor and equals hard to read and review. The class should use the standard, well-named Preconditions and Objects helpers from the common internal package, and its behaviour should stay exactly as it is now.

Right now the constructor passes packageName and action to com.google.android.gms.common.internal.f_2.e. From how it is used, that is probably a not-empty check. equals compares packageName and action through ObjectEquality.equal, plus a null-to-null term that is always true, then configId and bindExplicit. I want Preconditions.checkNotEmpty in the constructor and Objects.equal in equals. Since java.util.Objects is imported today, importing the gms Objects would clash with it. So I drop the java.util import and fully qualify the one java.util.Objects.requireNonNull call in the getter. That call still throws when packageName is null. I keep the odd Objects.equal(null, null) term as it is. Removing it would not change the result, but it is outside this cleanup, and the comment already explains it.

I should confirm that Preconditions.checkNotEmpty rejects the same inputs as f_2.e, and that Objects.equal treats nulls the same way ObjectEquality.equal does. If either differs, key equality or construction could quietly change. Other call sites of f_2 and ObjectEquality probably need the same rename and still need a look. A test should pin down three things: equals and hashCode agree on all four fields, an empty packageName or action is rejected, and two equal keys find the same map entry.